In the company staff list, when loading the next page fails, either through a server error or a network problem, the page counter has already moved forward. The next load-more then skips a page. A failed page load should leave paging where it was, so retrying fetches the missing page.

The list pages through staff with currentPage. It is probably incremented before the load-more request goes out, though I still need to confirm where. The success path keeps that value. The onError and onNetConned callbacks only call super, show emptyView and call onDataError, and they leave currentPage alone. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and those staff entries are lost.

The fix is to step currentPage back by one in both failure callbacks. The guard currentPage > 1 keeps a failed first load or refresh from pushing the counter below the first page. I assume refresh resets it to 1, which I should check in onRefresh. I'm putting the rollback in the failure handlers rather than moving the increment into the success path, because the request-building code probably reads the already-incremented value.

A test should fail page two and then check that the next load-more requests page two again. It should also check that a failed first page stays at page 1.